The prop renewal dialog in MotoringMoreActivity still loads its prop image through the old app.common listener. The VIP and ward detail screens now use the overlay badge listener. The renewal dialog should show its image the same way, so the prop popups look and behave alike.

Right now MotoringMoreActivity builds the renewal dialog by inflating dialog_prop_renewal. It then passes the pic_url of renewpropShallBean to imageLoader.displayImage with a new ImageLoadListener(propImg, this). VipMoreActivity and WardMoreActivity are switching to VolleyBadgeListener from app.show.overlay, called with the same two arguments: the ImageView and the activity. If this screen stays on ImageLoadListener, its popup will be the odd one out. It also keeps a dependency alive that the others are dropping.

The fix is small. I change the import and the one constructor call, and keep the same ImageView and context. I don't change the loader call or how the dialog is laid out. I should still check whether ImageLoadListener is used anywhere else in this class or the project before anyone removes it. A quick manual check is enough: open the renewal dialog and confirm the prop image still loads, and that any badge or overlay looks the same as in the VIP and ward popups.